The photo grid adapter hard-codes its nine-picture cap as a literal, and the same limit probably exists elsewhere in the app. If the limit changes in one place only, the places drift apart. The grid's cap should come from the app's shared configuration.

PhotoAdapter.getCount returns the URL list size when it is at most 9, and otherwise returns 9. So the grid shows no more than nine cells. A tap still hands the full list to the pager. The literal 9 is a magic number, and it is probably the same limit used when picking or posting pictures. This is part of a wider cleanup. Other adapters are swapping raw message codes and base paths for named values in the app's Constant class or in their owning fragments. I'll make getCount read the cap from a Constant value and import Constant here.

That value must be 9 so behaviour doesn't change. I still need to check where it is defined. I'm keeping the cap in the shared constant rather than on the adapter, so any picker or upload code can use the same source. The existing comment, which says the grid shows at most nine, ties its wording to the current value. A test should check getCount for lists of 0, 9 and more than 9 URLs. It should also check that tapping still passes the full list to the pager.